The avatar animation task still refers to the old room binding, its old avatar view name and an old default-value constant on RoomBaseFragment. The room screen and the other listeners now share one view binding for the base room layout. This task should target that same binding and constant, so the avatar decoration animation keeps playing and clearing as before and the module keeps compiling.

Right now AvatarAnimationTask runs only while the fragment is resumed. It casts fragment.binding to RoomBaseBinding and reads its avatarView. With a decoration item it plays the item's animation_path. With a null item it plays an empty path, which clears the animation. It also reads RoomBaseFragment.baseDefaultValue into a local that is never used. The sibling AvatarFrameUpdateRunnable, AudienceRoomFragment and BigHeadProgressTask already move to the shared RoomFragmentBaseRoomBinding, where the head avatar is imgHead, and AvatarFrameUpdateRunnable also moves to RoomBaseFragment.DEFAULT_INDEX. This class is left on names that no longer match the rest of the screen, and the cast would probably fail at runtime if the fragment's binding is the new type.

I'll make the smallest change that keeps both branches identical in behaviour. I switch the import and both casts to RoomFragmentBaseRoomBinding, read imgHead instead of avatarView, and reference DEFAULT_INDEX. I'll keep the unused local and the checkNotNull on the binding rather than restructure anything. The null-item path must still play "" so the animation is cleared. A test should confirm two things: a non-null item plays its animation_path on imgHead, and a null item plays an empty path on it. I still need to check that no other user of the old binding class remains.